The generated factory and module classes fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Coverage data for these classes should be registered with the standard JaCoCo agent, so that offline-instrumented builds report their coverage properly.

Each of these classes has a `$jacocoInit` method that returns the cached `$jacocoData` array if it is set. Otherwise it calls `e_2.a` with a long class id, the internal class name and a probe count, stores the result and returns it. Here that count is 53 for GearModule_ProvidesGearServiceFactory. The argument shape already matches JaCoCo's `Offline.getProbes(long, String, int)`. So I point every call at `org.jacoco.agent.rt.internal.Offline.getProbes` and keep the id, name and count exactly as they are. The ids have to keep matching the class identities the execution data expects, and the counts have to keep covering every probe index the class uses.

I could keep a small `e_2` adapter that forwards to the agent. That would leave an unclear indirection in every class, so I call the runtime directly. Some classes import `e_2` and others use the fully qualified name, as CalendarModule and the Bender factories do. Both forms need updating, and the stale import has to go. Any other references to `e_2` across the project still need a look. A test should load an instrumented class with the agent on the classpath and check two things: the probe array has the declared length, and executing the class gets its coverage recorded.